The favourites screen still reaches its local database through the project's own wrapper classes, ObjectStore, RealmConfig, their RealmResults and SortOrder, while the rest of the app is moving to Realm's own API. It should open the store, recover when a migration is needed, and list favourite videos newest first by timestamp exactly as it does now, but using Realm directly. This keeps every screen and service on one data-access API, so the wrapper can eventually go away and callers stay consistent.

Right now FavouriteVideosActivity builds a RealmConfig with RealmConfigBuilder and opens an ObjectStore from it. If that throws RealmMigrationNeededException, it logs the path, calls ObjectStore.delete on the config and opens the store again. It then queries Video2 sorted by "timestamp" with SortOrder.DESCENDING. When there are results it shows the list; otherwise it shows the empty-state text and the star. The exception type is already imported from io.realm.exceptions, so the wrapper was thin over Realm to begin with.

The same switch is happening in TaskService, TabsFragment, SearchVideosActivity, TabsYoutubeActivity and IconTextTwitterTabsActivity, so this file should follow the same pattern rather than keep the wrapper alive for one screen. The mapping is direct: Realm for ObjectStore, RealmConfiguration.Builder(this) for RealmConfigBuilder, Realm.getInstance, Realm.deleteRealm for ObjectStore.delete, io.realm.RealmResults, and Sort.DESCENDING for SortOrder.DESCENDING. I keep the try/catch structure and the log line unchanged. Unlike TabsFragment, this screen reseeds nothing after a delete, and I am not adding reseeding here.

One edge case needs care. After deleteRealm the favourites are gone, so the query returns zero rows and the empty state must appear. The order must stay descending by timestamp. A test should store several Video2 items with different timestamps and check that the adapter lists them newest first. It should also check that an empty store shows the empty-state layout and star. Any other code that still imports the unnamed wrapper types probably needs the same treatment before the wrapper can be removed.